The list and paged-list query methods in the page form field service, and in the sibling service implementations, assign the result of `beansCopy` through a raw `(List)` cast. This causes unchecked/raw-type compiler warnings and hides the element type. The result should be typed as the target VO list without the cast, with behaviour unchanged.

Right now `queryPageFormFieldList` and `queryPageFormFieldListByPage` fetch a `List<PageFormFieldVO>` from the DAO. If it is non-null, they copy it with `beansCopy(dataList, PageFormFieldVO.class)` and force the result into `List<PageFormFieldVO>` through a raw `(List)` cast. That cast turns off generic checking. If `beansCopy` ever returned the wrong element type, nothing would catch it at compile time. My fix is to drop the cast and rely on `beansCopy` being generic over the target class, so that the result is inferred as `List<PageFormFieldVO>`. I should confirm that `beansCopy` has that signature where it is declared, probably in the shared framework service interface, because otherwise the assignment won't compile.

The same pattern occurs in the other service implementations: page model param, BPM base, linked and node info, app model info, page tree info and detail, and page form info. I'll clean them up together and leave the null and empty-list handling as it is. The redundant `new ArrayList<>()` before the reassignment stays for now. A test should check that a non-null DAO list comes back as a list of the VO type, and that a null DAO result still falls through to the existing "empty result" branch.